The stream action handler is out of step with the player and login state classes it works with. Its channel-surf ready and failure callbacks read a surfing flag and use a copy helper that no longer match what those state classes expose, so the handler does not line up with them. Surf callbacks should again count only while the player is tuning to the channel being surfed to. Username and password edits on the login screen should keep updating just their own field. Nothing else about how these callbacks behave should change.

In the surf-ready branch, the handler reads the current PlayerUiState. It compares the channel's streamId with the incoming id and checks a surfing flag. If both hold, it writes back a copy with the first flag set to false and the overlay error cleared, then logs "channel_surf_ready". The failure branch does the same check. It writes "Channel unavailable" into the overlay through ChannelSurfOverlay.withError, raises pendingRequestIndex, and clears the pending stream id. The two login branches run a compare-and-set loop on the login state flow. Each rebuilds LoginUiState with the new username or password through a copy helper.

The problem is that these call sites name members that no longer match the state classes. PlayerUiState probably now calls the "currently tuning to a surfed channel" condition isSurfTuning rather than surfing. Both state classes probably expose the copy-with-mask helper as plain copy. The name copy$default is unclear anyway. I'll confirm both names against PlayerUiState and LoginUiState before relying on them. My plan is to point the four call sites at those names and leave everything else alone.

I could try to recreate the old surfing flag. I could also rewrite the copies as explicit constructor calls. Either way I'd be duplicating state logic the classes already own, and I'd risk drifting from them again. Renaming the references is the smallest change that keeps the handler tied to the real state. The arguments stay exactly as they are: false as the first value, 0L, false, and the masks 6143, 46 and 45. The masks decide which fields keep their current values. If I touch them, the login edits might overwrite the other field, or the surf update might reset unrelated player state.

The guard conditions still matter for the same edge cases as before. A ready or failure callback for a different stream id must be ignored. So must one that arrives after tuning has ended. With isSurfTuning in place of surfing, "tuning ended" now follows whatever that property means. I need to check it really goes false once the first frame lands or the surf is abandoned. Otherwise a late callback could still clear or set the overlay error. The login loops must keep retrying until mutableStateFlow.i succeeds, so a concurrent edit is never lost. That behaviour doesn't depend on the copy helper's name.

Tests should cover four things. First, a ready callback for the current channel while tuning clears the overlay error and logs once. Second, the same callback with a different stream id, or after tuning ends, leaves state untouched. Third, a failure callback sets "Channel unavailable" and increments pendingRequestIndex by one. Fourth, changing the username leaves the password as it was, and changing the password leaves the username as it was.